The request models for the API layer, including RealTimeTestResultRequest, name their JSON keys with an unclear annotation, c_2, imported from hb. Anyone reading or maintaining these classes cannot easily tell how fields map to the wire format. The key mapping should be declared through Gson's standard field-naming annotation, and every wire key must stay exactly as it is now.

RealTimeTestResultRequest marks realTimeTestLogs and three fields of the inner RealTimeTestLog (id, isCorrect, answerTime) with @c_2 and a snake_case key such as "real_time_test_question_id". The intent is plainly Gson's field renaming. So I swap the hb.c_2 import for com.google.gson.annotations.SerializedName and use that annotation on the same fields with identical strings. The answer field and the outer id keep no annotation and still serialize under their own names. I change only the annotation and leave the field names alone, because renaming fields would shift keys on the unannotated ones.

The same swap runs across the other request and response classes. The Kotlin ones use the G7.c_2 import, and BookPublishersResponse keeps its @field: target while UserData has none. A test should serialize a RealTimeTestResultRequest and check the exact keys, including real_time_test_question_id, is_correct and answer_time.